The video data sources and their Retrofit interfaces declare every request as returning io.reactivex.O000Oo0. They move to the main thread through calls named O000000o and O00000o0. These names are unreadable and say nothing about which stream type is meant or which operator is applied. Anyone reading VideoInteractionDataSource has to guess where a request is subscribed and where its results arrive. We want these signatures and scheduler calls to read as ordinary RxJava Observable, observeOn and subscribeOn. Request parameters and threading must stay exactly as they are, so existing callers and the documented thread behaviour do not change.

Every public method in VideoInteractionDataSource returns O000Oo0<...>, and all but getRawResponse return O000Oo0<HttpResult<...>>. Almost all of them finish with .O000000o(MainScheduler.mainThread()). The exception is getPraiseInfo, which chains .O00000o0(IoScheduler.io()).O000000o(IoScheduler.io()), and getRawResponse, which returns api.downloadStream(path) with no scheduler at all. The comments already describe the behaviour in RxJava terms. One says getPraiseInfo gets IoScheduler.io() twice and never the main thread. Another says getRawResponse leaves the caller free to choose where it runs and is observed. So O000000o plays the role of observeOn and O00000o0 plays the role of subscribeOn. The names just hide that.

The problem is legibility, not behaviour. The type and operator names are unclear. A reader cannot check the threading comments against the code without knowing what O000000o means. I want the real RxJava names: import io.reactivex.Observable, return Observable<...>, and write observeOn and subscribeOn. I will keep each call in the same position and with the same scheduler argument. Only the name changes.

An alias or a small adapter around the unreadable type would leave the same unreadable name underneath and gain nothing. The rename cannot stop at this file either. The return types come from VideoApi2, whose methods also declare O000Oo0. That interface has to return Observable too, or the chains will not type-check. VideoDataSource and NewsRequests use the same type and operators and need the same treatment. Other callers that subscribe to these methods or store their results probably need a look as well. Any file still importing io.reactivex.O000Oo0 will break once the signatures change.

getPraiseInfo has to keep both io() calls and must not gain a main-thread hop. Its comment warns that callers touching views must switch threads themselves, and callers may depend on that. getRawResponse must stay without any scheduler. I also must not reorder subscribeOn and observeOn in getPraiseInfo. The main-thread call in setFollowState must stay on both branches. Argument handling is untouched. That covers the dateTime and serial checks in getVideoListByState, the 0 sentinel in getCarAskState, the -1 sentinel in getSaleDetail, occurTime taken at build time in postInteraction, and joinIds in getVideoListByIds.

ObservableTransformer is already imported next to the old type in VideoDataSource. That suggests the rest of the codebase already speaks plain RxJava 2, which makes Observable the right target. I will keep the existing indentation and odd spacing, such as the missing space in getVideoDetAlert's signature, so the change stays limited to names.

A test should pin down observable threading rather than names. Using a test scheduler or checking thread identity, it should confirm these points. A MainScheduler-backed method like getVideoDetail delivers on the main scheduler. getPraiseInfo both subscribes and emits on IoScheduler.io() and never on the main thread. getRawResponse does not switch threads on its own. It is also worth asserting that getVideoListByState omits the topic id when serial is 0 and that getSaleDetail omits serialId for -1. That shows the request maps came through unchanged. A compile check that VideoApi2 and all its implementers agree on Observable is the first gate.